Code that draws list rows for a mode has no direct way to get the surface the rows are painted on, or the image that marks the selected row. Both are passed to ModeView's constructor, but only the renderer and the full-display background can be read back. Views need both images to draw and highlight rows.

Today ModeView's constructor takes modeView, bubble, bubbleSelected and fullDisplay. It exposes modeView as renderer and fullDisplay as background, and keeps the further images in a private array. bubbleSelected is passed in but cannot be read back through a named field. Views are getting focus state and rendering hooks in CallView, and CallView now takes the mode view from CallItem. Row drawing will need a surface to draw onto and a highlight for the focused row. I add two public final fields. surface holds modeView, the same object as renderer, but named for how row drawing uses it. highlight holds bubbleSelected. Keeping renderer unchanged means its existing callers are not touched.

The fields are set straight from constructor arguments, so either can be null if a caller passes null. Code that draws with them should probably check for that. A test should pin down that surface is the same instance as renderer and that highlight is the selected-bubble argument.